On the order detail screen, when a request fails at the network level, the progress dialog closes and nothing else happens, so the user cannot tell that anything went wrong. This happens both when loading the details and when a position request is made from a click. Also, tapping submit before the details have loaded sends an "order again" with empty defaults. Failures should show a network message, and submit should do nothing until an order has loaded.

Right now the error callback of the details request only calls dismissProgress and printStackTrace, and the error callback of the position request only prints the stack trace. The user sees nothing. Other screens such as OrderReportListActivity, MyDriversActivity and FeesActivity are getting the same fix. I'll keep the message consistent and add a short Toast with R.string.network_un_enabled to both error callbacks. I'm not adding a retry UI. The request is still added to the composite, so if the activity is destroyed the subscription is disposed and the Toast never runs against a dead activity.

The submit listener has a second problem. If the details never arrived, orderNo is still empty. For any record_type other than AboutRecord_ING, the listener still sends a CloseActivityEvent and an OrderAgain with empty strings and orderType -1, then finishes. I'll return early from the listener when orderNo is empty. That covers both the order-again path and the in-progress path, and it is simpler than checking each cached field. A test should check three things. A failed load shows the network Toast. A tap on submit before loading sends no RxBus events and does not finish the activity. Once orderNo is set, submit behaves as it did before.